The launcher's Firebase start-up code, which resolves the database URL, creates the connection and attaches the "user" value listener, is written against types and fields whose names say nothing: i_2, l_2, m0_2, q0_2, j_2, and fields like a, b, c and f. Reading or reviewing it means guessing what each piece is, and the comments have to explain cryptic calls like "f.b()". I want this code to use the database library's own meaningful class, method and field names, so it can be understood and maintained, with no change to what it does at run time.

Today the launcher does a lot of database wiring by hand. It parses the URL with y6.h_2.c. If parsedUrl.b is empty, it asks the component for an instance keyed by parsedUrl.a. Otherwise it throws a DatabaseException saying the URL includes a path. Under a lock on the instance it lazily creates the repo through u_2.a, then builds a root reference with i_2.d. Next it checks "user" with one of two y6.i_2 checks, depending on whether the reference's path is empty. It builds the child path and wraps a callback in an m0_2 registration over a j_2 spec. Under a lock on q0_2.b's map it records that registration, and sets c, b and two assertions. Finally it posts an AddEventRegistrationTask to repo.h.runLoop.a. The logic is fine. The trouble is that every name is opaque.

The fix is to express the same steps through the readable core types of the Firebase database library. ParsedUrl has host and path. Utilities has parseUrl and hardAssert. Validation has validateRootPathString and validatePathString. The rest are RepoManager.createRepo, Path with EMPTY_PATH and child, Repo, QuerySpec with isDefault and defaultQueryAtPath, ValueEventRegistration with spec, repo, eventListener, isUserInitiated and zombieListener, and ZombieEventManager.defaultInstance with its globalEventRegistrations map. The variable currently called syncTree is really that zombie manager, so I rename it too. The comments that spoke of "f.b()" and "j_2.a" now say "non-default spec" and "default spec at its path".

One alternative is to collapse the whole block into the public listener call on the reference. That would be shorter, but it risks subtle changes in threading and registration order, and this task is about readability, not behaviour. So I keep the statements one for one. That includes the exact exception text, the synchronized blocks, the double registration for non-default specs, and the asynchronous execution on the run loop's executor.

The edge cases are the ones the code already branches on. A URL with a path part must still throw with the same message, now built from parsedUrl.path. A root path must still take the root-string check rather than the general one. When the spec is not default, the same registration object must land under two keys. The second key is a registration over the default query at the same path, with the same repo and listener. The hard asserts must still run before zombieListener is assigned, and their messages stay empty.

Other code refers to the same types by the old names, so it has to move with this. A test in ValueHolderTest builds a DatabaseReference from new v6.i_2("/users/ann"), and that becomes new Path. SdkUtils.nodeWithPriority takes a v6.i_2 path, and its signature becomes Path. Any remaining references to the old path, repo or registration names elsewhere probably need the same treatment, and I still need to search for them. The a7 and v6 imports here go away, but the FirebaseDatabaseComponent, DatabaseException and analytics calls stay as they are.

Tests should pin down that nothing observable changed. A root URL yields an instance and a "user" reference. A URL with a path throws DatabaseException with the unchanged message. After attaching, the zombie manager's map holds the registration under its own spec, and also under the default-spec key when the spec is not default. The registration ends up marked user-initiated with the manager as its zombie listener. The ValueHolder snapshot toString must still read "DataSnapshot { key = ann, value = {age=7} }" when built from a Path.